On the view-only person screen, the person info row (llPersonInfo) hands its click to a shared ScreenActionClickListener keyed by the number 27. That makes it unclear from this screen what a tap actually does, and the behaviour is hard to follow or change. The tap should visibly open the view-only detail screen for the selected item, carrying its id and the report code. It should do nothing when no item is selected or the id is not positive.

Right now the fragment wires binding.llPersonInfo to ScreenActionClickListener(this, 27). That is an opaque shared dispatcher where the integer picks the behaviour, so the real action lives somewhere else. Other screens are moving off the same dispatcher: the zxing cancel button, the plan link row, the route popup container and the invite-code copy. So I'm replacing this call with an inline lambda that says what it does. The fragment already holds selectedItem and reportCode. The lambda takes selectedItem?.id and treats a missing selection as 0. It only acts when the id is above 0. Then it starts ViewOnlyOrgDetailActivity with extras "id", "code" and "is_org" set to 1. I'm keeping the org flag fixed at 1 even though this is the person fragment. I'll probably check what the existing dispatcher case sends before I commit to that.

This needs two new imports, Intent and ViewOnlyOrgDetailActivity, and the ScreenActionClickListener import goes away. I need a quick look to confirm nothing else in the fragment still uses it. Edge cases: with no selection, or an id of zero or below, the tap does nothing. A test should check that case, and also check that a positive id launches the detail activity with the matching id, the current reportCode and is_org equal to 1.